After completing an external account bind on the security screen, the "绑定成功" message and the follow-up refresh often never happen, so the screen keeps showing the account as unbound. Failure messages can also be cut off. The user should see the result message and, on success, the updated binding state.

In AggBindGroup, the LaunchedEffect is keyed on AggResultBus.bindOk.value and bindErr.value. In both branches it calls AggResultBus.clearBind() before showSnackbar, which resets those values. That changes the effect's keys, so Compose cancels the running coroutine. showSnackbar is a suspending call, so the cancellation lands there: the snackbar is dropped and refresh() after it never runs. Copying the error message before clearing, as the code does now, only works around the reset value and does not stop the cancellation.

I'll move clearBind() to the end of each branch and add a comment saying why it must come last. Reading bindErr.value directly then works, because nothing has reset it yet. One consequence is that refresh waits until the success snackbar finishes. The test therefore has to wait on the compose clock for "已绑定" and check that the server has the "qq" bind. The test also needs to drive AggAuthActivity in a way that delivers the result to the bus.